In the file picker list, rows that get scrolled back into view sometimes show the wrong thumbnail or icon: an image or background left over from another file, or a late-arriving image load. Each row should show only its own file's image or icon.

The convert method in SelectFileAdapter fills a recycled DataHolder from a FileBean. It always clears tv_time, then picks an icon for iv_file_pic by exact, case-sensitive matching on getFileType(). So "PDF" or "JPG" gets no icon, and "xls" is not matched, only "xlsx". When no branch matches, or a branch sets a background instead of an image, iv_file_pic keeps whatever the previous item left behind. A Glide thumbnail request started for an earlier item can also still be running and land in the view later.

I plan to reset the view before the type checks. I cancel any pending request with Glide.with(mContext).clear on the view, then null the drawable and clear the background resource. I could add an else branch to each type check instead, but that is fragile: every future branch would need the same cleanup. I'm leaving the case-sensitive matching alone. A test should bind an image row, then rebind the same holder with an unmatched type, and check that the view is empty and no stale load arrives.